Every screen repeats the same few lines to hold the screen awake and keep the keyguard off while it is in front, then give both back when it leaves. The copies drift: guards and release order differ between screens. Screens should share one consistent behaviour.

In SettingsScreen, onStop releases mWakeLock only if it is non-null and held, and re-enables mKeyguardLock if non-null. onRestart acquires the wake lock only if non-null and not held, and disables the keyguard. The popups, CompareIndex, EditProfile, HappinessComponent and others repeat this, but the order varies: some re-enable the keyguard before releasing the wake lock, some after. WhatIfSelectionPage skips the null checks entirely. Each copy is one place for a double acquire or a null dereference to slip in.

I'll put the logic in one method, TurnScreenLocksOnOff(wakeLock, keyguardLock, on), probably on MyActivity since every screen extends it. That keeps each screen's own lifecycle hooks: SettingsScreen stays on onStop/onRestart, and the others keep theirs. The method has to keep both null guards and the isHeld checks, so a screen with no locks, or an extra release, does not throw. A test should pin that off with nothing held is a no-op, and that on twice acquires only once.